The per-tile arrays of face ids go by different names in different places: tileIndices in the shadow map code, tileDetail in the scene tile grid and faceIndices in model batching. Because of this, it is hard to tell that they hold the same data. I want one clear name used everywhere, with rendering behaviour left exactly as it is.

ShadowMap walks a tileSize by tileSize block of the chunk twice. The first pass adds up the lengths of the non-null chunk.tileIndices entries to get indexCount. The second pass reads the same entries again and copies their contents out. Nothing is wrong with that logic. The trouble is the name. "tileIndices" sounds like it holds tile positions, when it really holds the face ids for each tile, and the same data is called tileDetail in SceneTileGrid and faceIndices in ModelBatch. The fix is a straight rename to one descriptive name at every reader. The null checks, loop bounds and index arithmetic stay untouched.

The risky part is that TerrainRenderer is taking the name tileIndices for what is currently shortTiles. If that is on the same class, any reader I miss would still compile and quietly read the wrong array. So I need to search every use of tileIndices, tileDetail and faceIndices, as well as the field declaration itself, and not just trust the compiler. A test should confirm that shadow map index counts and the copied contents are identical before and after the rename.